FirstLoginActivity does not compile. It calls `.d(...)` on Glide's request builder, and EventBus also goes through an unclear `d(...)`. The driver avatar should show a fallback image when loading fails. Logging out from this screen should broadcast its UI event. Both need to build and behave correctly.

In showDriverInfo, the Glide chain loads `driverEntity.face` and then calls `.d(R.drawable.icon_shijitouxiang)` before `into(mIvAvatar)`. In exitAndLogout, `EventBus.getDefault().d(new UIEvent(1))` is meant to post the event that the relogin button and back press both rely on. Neither `d` is part of the public Glide or greenrobot EventBus API, so the calls are unclear and probably won't resolve. The intent is plain, though. The drawable is a fallback for the avatar, so `.error(...)` is the right call. It covers a failed or empty `face` URL. `.placeholder(...)` would show the drawable only while loading, which doesn't match. On the bus, `post` is the standard dispatch method.

The sibling OrderOngoingFragment uses `EventBus.a().d(...)` and is being converted to `getDefault().post(...)` in the same way, so this is a consistent cleanup. Other call sites still need a look. A test should check that exitAndLogout posts a UIEvent with code 1 before clearing the temp driver and opening login.